The summary screen's health source dialog cannot work with Health Connect the way it expects. On a click it needs to know whether the app holds any Health Connect permission. Before it asks for permissions, it needs the same availability handling other screens use. It also needs to know which permissions cover reading and which cover writing. Today there is also no way for users to disconnect Health Connect from inside the app, so they have to revoke access in system settings. The summary should be able to connect, check and disconnect Health Connect without any extra setup.

The repository already has a suspend hasAllPermissions that compares the granted set against a requested set. As its comment notes, an empty request returns true once a client is reachable. It also has handleAvailabilityStatus, which runs a callback when Health Connect is usable. The companion holds REQUIRED_PERMISSIONS, which is exercise plus heart rate. The summary code calls these ideas by other names: hasPermissions with a set, hasPermissions with no arguments, and onPermissionsResult. It also uses READ_PERMISSIONS and WRITE_PERMISSIONS. I add thin delegates rather than renaming the existing methods, because other callers probably depend on the current names and renaming them would spread the change.

The no-argument hasPermissions answers a different question: is anything granted at all. It checks isAvailable first, so an unreachable provider returns false without a client call. If no client exists or the granted set is empty, it also returns false. The summary asks this synchronously from a click handler, so the query runs inside runBlocking, which blocks the calling thread while the permission controller answers. The disconnect dialog confirms with the user and then calls revokeAllPermissions. That call is launched on MainScope, so it is not tied to any screen's lifecycle. The dialog title, message and button labels need new string resources. The write permission for ExerciseSessionRecord probably needs to be declared in the manifest too.

Read permissions are simply REQUIRED_PERMISSIONS, which keeps a single source. Write permissions contain only the exercise session write permission. Tests should pin down several things. hasPermissions with a set must agree with hasAllPermissions, including the empty set. The no-argument form must return false when Health Connect is unavailable or nothing is granted, and true when at least one permission is granted. READ_PERMISSIONS must equal REQUIRED_PERMISSIONS, and WRITE_PERMISSIONS must hold exactly that one write permission.